Across the begging-dialog feature, parameters and helpers carry opaque names such as p1, p2, $receiver, $this and access$get…$p. This makes the view-rendering, action-selection and click-listener code hard to read and maintain. Give them descriptive names without changing behavior.

ViewRenderer is a Function2 whose bridge invoke takes a StatefulView and a BeggingState, casts the view to BeggingView, and delegates to a typed invoke. That typed invoke null-checks both arguments and calls render. The parameters are named p1 and p2, which says nothing about their roles. I'll rename them to view and state in both overloads. The cast stays as it is, so a non-BeggingView still throws ClassCastException, and the comment stays accurate. I'll keep the "p1"/"p2" strings passed to checkParameterIsNotNull. They are only the names reported in a null-argument exception, and leaving them keeps the observable messages unchanged.

The same cleanup applies to UserActionSelector, the Like/Hate/Confused click listeners and the presenter's static bridges. Those bridges get readable names like ratingRepositoryOf and likeNavigatorOf. Every caller of a renamed bridge must move with it, and I still need to check the call sites outside these files. A test should confirm that render is called with the given state and that a null view or state still throws.